Nothing checks what happens when a rendezvous room is entered but the signaling server behind its configuration can't be reached. Presence listeners should first hear that the room was entered, then hear that it was left, and the left status must carry an error. They should not wait forever or get a left status with no cause. The app relies on that error to tell the user why support did not connect. This behaviour should be pinned by a test next to the existing professional-fitting scenario so that it cannot regress unnoticed.

The test class builds its managers through RemoteSupportManagerFactory, running under Robolectric. It then drives a full fitting conference with a professional in a rendezvous room and checks that stopping the conference reaches STOPPED with no faults. That covers the path where the configuration server answers. The failure path is never exercised. If the presence manager is given a signaling URL that nobody serves, nothing today states which room states listeners should see, in what order, or whether an error comes with them.

I want a second test in the same class, since it already has the Robolectric setup, the ROOM constant and the TIMEOUT the other test uses. I build the managers the same way, with a FittingSessionReportingFacility whose two callbacks do nothing, because no participant ever joins here. I register a PresenceListener on presenceManager. It ignores didChangeState and pushes every PresenceRoomStatus from didChangeRoomState into a LinkedBlockingQueue. Polling the queue with a timeout gives me the order of events without sleeps and without hanging if a callback never comes.

For the unreachable server I point ESOL_SIGNALING_URL at port 1 on localhost. Nothing listens there, so the configuration request should fail quickly with a refused connection. A made-up host name would hang on name resolution, and a real host would make the test depend on the network. The other start keys, BACKEND_API_KEY and USER_AGENT, plus the token, are placeholder values. They only need to be present so that start goes on to the request. A short comment in the test says why port 1 was chosen.

The order matters. The first status polled must be ENTERED, because enterRoom is accepted before the configuration fetch fails. The second must be LEFT, and its error must not be null. I check that with assertNotNull, which needs a new import along with PresenceRoomStatus and PresenceListener. If either poll times out it returns null, and the state assertion fails with a clear message rather than a null-pointer error. The non-null assertion on left therefore only runs once a real LEFT status has arrived. One point still needs a look in the presence manager: whether a failure could be reported twice, or whether other room states could come between ENTERED and LEFT. The test as planned expects exactly those two in a row.

No production code should need to change. The presence manager probably already turns a failed configuration request into a LEFT status with an error, and this test fixes that behaviour in place. I also extend the class's doc comment so it states that a room whose configuration server is out of reach is left with an error.